The constructor parameters of ActivityNoticeListBinding do not match the fields they fill. `ivEmpty` goes into `emptyImage`, `tvEmpty` into `emptyText`, `tvRetry` into `retryButton`, and `title` into `tvTitle`. Anyone reading the class or tracing a view by name has to map the two sets of names in their head. Each parameter should carry the name of the field it assigns, so the constructor reads one-to-one.

Right now the constructor takes `ivEmpty`, `tvEmpty`, `tvRetry` and `title` and stores them in `emptyImage`, `emptyText`, `retryButton` and `tvTitle`. The other arguments (`emptyLayout`, `ivBack`, `line`, `refreshHeader`, `recyclerView`, `refreshLayout`) already match their fields. The mismatch is only in naming, but it makes the constructor misleading. The same pattern shows up in several sibling bindings such as FragmentMsgBinding, FragmentMineBinding and ActivityTeenModePasswordBinding. I'm settling on one convention: every parameter takes the name of its field.

The other option would be to rename the fields to match the parameters. I'm not doing that because the fields are public and are probably referenced from activities and adapters, so renaming them would spread the change across callers. Renaming parameters only is purely local. Java ignores parameter names at call sites, so the positional order and types stay exactly as they are and every `super`/field assignment target is unchanged.

One edge case: once a parameter and its field share a name, each assignment must use `this.` or it becomes a self-assignment. I'll check every line. There is no runtime behaviour to test. A compile check, plus confirming that each view still lands in the same field, is enough.